The column-arithmetic methods in MathTransformer, and the unit-conversion transformers for length, weight, volume and temperature, pass bare integers such as 8 and 4 as column type codes. They use them when checking column compatibility, when testing the current column type, and when building a replacement array. A reader has to know that 8 means a double column and 4 an integer column. Nothing ties these numbers to a named meaning, so a typo would compile silently. I want each of these sites to say which type it means by name, with behaviour exactly as it is today.

Today every column method in MathTransformer (add, subtract, multiply, divide, pow, the trig functions, log, log10, sqrt, abs, round, increment, decrement, mod, ceiling, exp, pi, trunc and the rest) starts the same way. It validates the index, then calls checkAZBasicArrayCompatibility(colIndex, 8). It reuses az when az.getType() is already 8, and otherwise builds new AZBasicArray(8, rowCount, az.maintainsNull(), rowCount). The integer method is the odd one. It checks compatibility against 8 but builds its result as type 4 when the column is not already 4. The expression-evaluation method near the end also checks its target column against 8. The literal appears dozens of times in this file alone, and the unit-conversion transformers repeat the same pattern.

The problem is readability and fragility, not wrong results. The values 8 and 4 are the JDBC type codes for DOUBLE and INTEGER, and AZBasicArray probably follows those codes. Nothing in the code says so, apart from one comment repeated in the temperature transformer's conversion methods ("8 is the double array type"). A maintainer who mistypes 6 or 3 gets no compiler help. Someone reading the integer method cannot easily tell that checking against 8 and then producing 4 is deliberate.

I'll use java.sql.Types.DOUBLE and java.sql.Types.INTEGER rather than define private constants in each class or one shared set in AbsTransformer. The numbers already are the standard JDBC codes, so the JDK constants give the right name without a new definition to keep in sync. Both are compile-time int constants equal to 8 and 4, so javac inlines them. The bytecode comparisons and constructor arguments end up identical, and no behaviour changes. A shared project constant would be a reasonable later step, but it would only restate these values. Importing java.sql.Types costs nothing here.

On edge cases: because the values are identical, every branch behaves as before. A column already of type DOUBLE is still rewritten in place. Rows processed before an exception still stay changed in that mode. Zero-row columns still get a fresh array when the type differs. The integer method still checks compatibility against DOUBLE but produces INTEGER, and I am keeping that pairing exactly as it is rather than "fixing" it in a naming change. Several comments still speak of "type code 8". They remain accurate because the value is unchanged, so I'll leave them rather than reword them in this pass.

Beyond MathTransformer, the same substitution has to go into the other transformers that use the literal: LengthEnglishTransformer, WeightSITransformer, VolumeEnglishTransformer, VolumeSITransformer and each conversion method in TemperatureSITransformer. Each file needs the java.sql.Types import. Other transformers not in my immediate list probably carry the same literals, and a project-wide search for checkAZBasicArrayCompatibility and new AZBasicArray( with numeric first arguments will catch any I miss.

Tests should confirm that nothing moved. After a column operation on a non-double column, the resulting column's getType() should equal Types.DOUBLE. After integer() it should equal Types.INTEGER. A column already of type DOUBLE should be updated in place, not replaced. Existing numeric results and error-flag behaviour for divide-by-zero, mod validation and overflow should match current expectations unchanged.